When a user starts a logical inventory update in the Inventory Manager panel, the update can send a different selection than the one the user clicked with, because the list is read later while the work runs in the background. Also, some failures show a blank failure text because their exception has no message. The update should send exactly the items selected at click time, and every failure should show meaningful text.

Right now the logical inventory SwingWorker reads m_jlstLogical.getSelectedValues() inside DoProcess, so it reads the list when the background thread runs, not when the user clicks. If the user changes the selection in between, UpdateLogicalInventory gets the wrong items. Reading a Swing component off the event thread is also not right. The code already copies m_statusKey into a final local before building the worker for the same reason, so I'll follow that pattern. I'll capture the selected values into a final sItems next to logicalKey and drop the read inside DoProcess. The comment there claims the opposite timing, so I'll reword it. An empty selection is still passed as is, as before.

Separately, both workers return ex.getMessage() as the failure text. For exceptions like a NullPointerException that message is null, so the user sees an empty or "null" failure. I'll fall back to ex.toString() when the message is null, in both catch blocks. A test should check two things. First, changing the selection after the click does not change the items sent to UpdateLogicalInventory. Second, an exception with no message produces non-null failure text that names the exception class.